The shader-building code in ChevronStripePattern is hard to read and maintain because its local variable names describe things they are not. The band thickness is called a rotation range minimum. The color array is called rotation ranges. The row pitch is called a seed. The chevron's height is called centerY. The unrotated tile is called a rotated bitmap. Comments have to explain what each name really means. I want names that match each value's role, with comments updated to match, so the tiling math can be checked at a glance. Rendered output must stay exactly the same.

The method builds one repeating tile for the chevron stripes. It takes the scale, or the sample scale in sample mode, multiplies it by density, and cuts the result to whole pixels to get the vertical thickness of each band. It copies colorVariation colors into an array. It sets the row pitch to thickness plus spacing, and the chevron height to thickness plus heightValue. It sizes the bitmap so that one tile holds one full color cycle, draws the chevron path once, and stamps it down the tile with a shifting color index. It then wraps the bitmap in a repeating BitmapShader whose local matrix carries the rotation.

The logic is fine. The trouble is that almost every local name is wrong. rotationRangeMin holds the band thickness, and a comment above it has to say so. rotationRanges holds colors. seed is not random at all; it is the distance between rows, and another comment spells that out. centerY is not a center; it is the full chevron height handed to drawChevron. rotatedBitmap is never rotated, because the rotation lives in the shader matrix. Anyone checking the canvasHeight formula or the startOffset math has to translate each name first.

The fix is a rename only. The new names are bandThickness, bandColors, rowPitch, chevronHeight and tileBitmap. Once the names say what the values are, the comments that only restated meaning become redundant. I drop the two-line note about scale in whole pixels and the "row pitch is band thickness plus gap" example. I keep the comments that explain why: the colorCountMin guarantee, the tile holding one color cycle, the start above the bitmap, the color index wrap, and save/restore. The one-cycle comment refers to colorVariation times the pitch, so it has to use the new name. I considered also simplifying canvasHeight to colorVariation * rowPitch, since the comment already says it reduces to that. I leave the expression alone so this stays a pure rename with no chance of a float or ordering difference.

Every name involved is local to this method, so nothing outside it should need to change. I still want to look at drawChevron's parameter names to confirm the three arguments really mean width, height and thickness in that order, so the new names tell the truth. The path, fillPaint, matrix, adjustRotation and MatrixHelper calls stay exactly as they are.

There are edge cases to keep in mind, even though behavior does not change. colorVariation is at least 1 because of colorCountMin, so the modulo in colorIndex still holds. startOffset is the ceiling of chevronHeight over rowPitch, minus one. With three colors and startOffset 1, the loop starts at index 2 and wraps to 0 at y = 0. The bitmap's width and height still come from the same int casts. Every expression keeps its operands and order, so the floating-point results are identical.

A test should pin the output rather than the names. For fixed inputs, such as three colors, scale 15, spacing 15 and density 1, the tile should be 90 pixels tall. The row at y = 0 should carry the first color. The shader's pixels should match a reference taken before the rename in both SAMPLE and normal render modes. A case with a single color would also cover the modulo path.